The network error handlers name their Throwable parameter inconsistently: `it`, `t`, `e`, `p1`/`p2`. Naming `it` shadows Kotlin's implicit lambda parameter and reads oddly in an explicit `invoke` override. The parameters should get clear, uniform names across the handlers, with behaviour left exactly as it is.

In `ExchangeDiamondErrorHandler.invoke` the Throwable parameter is named `it`. The method logs "OnError" plus the throwable, then logs the server address from `MMKVProvider`, the url and the throwable. It passes the throwable to `handleNetException` and logs the resulting `AppException`'s message. Nothing is rethrown. `it` is a lambda convention and is misleading in a named override. Sibling handlers use `t`, `e`, `p1`/`p2` or `it` for the same thing, so a reader cannot rely on one name.

I am renaming the parameter to `throwable` and leaving `scope` as is. I am keeping the string concatenation rather than switching to templates, because this is a pure rename. Log text, call order and the unused scope must stay identical. The other handlers and the `handleRequestError`/`updateFamilyInfoHandleError` helpers get the same rename. `FamilyByIdErrorHandler` ends up with `error` rather than `throwable`. A callsite that passes these by named argument would break, so probably worth a search. A test only needs to confirm the logged messages and the `handleNetException` call are unchanged.